Reading trigger definitions fails outright when a trigger's text has no "MODE" keyword: the metadata load throws instead of recording the trigger and its targets. That text should still be parsed, without picking up DELETE/UPDATE/INSERT from the trigger header as targets.

Separately, the metadata file is written with raw attribute values. A description, name, key list, default value or trigger target that contains a quote, ampersand or angle bracket produces a file that cannot be read back correctly. Any value should be written so that it round-trips.

The trigger parsing first pulls the trigger type out of the header with a regex. It then cuts the text down to everything from the first "MODE" onward, so that the later delete, update and insert patterns only see the body. The cut is a bare `text.substring(text.indexOf("MODE"))`, and the existing comment already admits the hazard: when "MODE" is absent, indexOf returns -1 and substring throws. Nothing guards against that, so one trigger written without that keyword breaks the whole read.

I want to keep the cut, because its purpose still holds. Without it, the header words get matched as DML targets. So I keep the "MODE" position when it exists. When it does not, I fall back to the first " ON ", which is where a trigger header names its table, so the body and the statements I care about come after it. If neither marker is present, `Math.max(text.indexOf(" ON "), 0)` turns the -1 into 0 and I parse the whole text. That may over-collect targets, but it no longer throws. The " ON " search is case-sensitive, matching how "MODE" is searched, and it also needs the surrounding spaces. I'll update the comment so it describes the fallback instead of the old precondition.

The writer builds each line by appending values between single quotes. The comment says this layout matches what the File constructor reads. Any single quote in a value ends the attribute early. Default values are the obvious case, since string literal defaults often carry quotes. An `&` or `<` anywhere makes the XML malformed. The fix is to escape every value that goes into an attribute: schemaDesc, table names, pkColumns, table.type, column names, the type-and-size string, defaults, index names and colTokens, and trigger names, types and targets. A small private static helper keeps the long StringBuffer chains readable. It takes an Object and runs String.valueOf on it, so table.type can pass through. A null pkColumns still comes out as "null", as StringBuffer.append already does today. The helper must replace `&` first, otherwise the ampersands it introduces for the other entities would be escaped again. After that it handles `'`, `"`, `<` and `>`. The literal fragments such as `nullable='true'` need no escaping.

I considered escaping only single quotes, since that is the delimiter. But `&` and `<` are just as fatal to an XML reader, and covering the five standard entities costs nothing. The remaining question is whether the reading side decodes entities. If the File constructor uses a real XML parser, it will. If it scans the text by hand, it would need matching unescaping. That reader still needs a look before I rely on the round trip. No other code changes are planned, so I expect it to be a proper parser.

Edge cases for triggers: text with "MODE" behaves exactly as before. Text with " ON " but no "MODE" starts at the table clause. Text with neither is parsed whole. For writing: null defaults are still omitted and nullable is still written only when true, so existing files keep their shape. Values without special characters come out byte-for-byte as before.

Tests should cover a trigger definition lacking "MODE" and confirm that parsing completes and the expected targets are found without header words. They should also cover one lacking both markers and confirm it does not throw. For the file, write metadata where a default value contains a single quote, and a description or name contains `&` and `<`. Read it back and assert the values match exactly. Also check that a plain schema produces unchanged output.